The survey draft use cases in the shared domain layer are out of step with the rest of the shared code. They accept a nullable parameter and rely on a `!!` to turn a missing one into an IO failure. They borrow a failure helper from the user data package. They call draft-reading and draft-saving entry points that do not match how the survey data layer reads and writes drafts. Reading and saving a kid's survey draft should compile cleanly against the survey data layer, take a required parameter, and still report any database problem as an IO failure.

Today `SurveyResponseDraftUseCase.execute` takes a nullable `SurveyKidSchoolParams?` and calls `surveyResponseDraftDao.getDraft` after a `param!!`. `SaveSurveyResponseDraftUseCase.execute` takes a nullable `SurveyResponseDraftParams?` and calls `saveDraft`. Both catch any exception and wrap `AppError(ErrorType.IO, e.message)` through `toFailureCause`, which comes from the user data package. The survey use cases have no reason to depend on user code. The rest of the shared code, the relationship repository for example, builds failures directly as `Failure(listOf(AppError(...)))`, so I use that form here too.

For reading, I use a survey-package `getDraft` extension on the DAO that queries `SurveyResponseDraft` by survey, kid and school. It decodes the JSON responses and returns the first row or null, so a null `Success` still means there is no draft. For saving, I call `insertResponseDraft`, which is probably the DAO's actual insert method; I need to confirm it exists with that name and signature. I make both parameters non-null. Callers then have to supply them, and the compiler checks this instead of a `!!` at runtime. I still need to check that `BaseUseCase`'s `execute` signature and every caller accept the non-null type.

After this, the KDoc about a null parameter landing in the catch, and the comment that mentions `saveDraft`, describe behaviour the code no longer has. Both need rewriting. Tests should cover three things. A missing draft should give `Success(null)`. A stored draft should round-trip its decoded responses. A DAO exception on read or save should give a `Failure` holding a single IO `AppError` that carries the exception message.